The ask-area and medical-record tests each carry their own little helpers for typing into fields, reading the latest toast, building or opening the next screen, and reading a dialog's text. Each test file does these jobs in its own slightly different way. Some tests also poll by hand before looking at a started screen. On top of that, static app settings and the database singleton leak from one test into the next. I want one shared, consistent set of these conveniences for every test, and a clean static state after each test, so the tests read the same way and cannot affect one another.

Right now AskQuestionActivotyTest has a private `type` that casts a view to EditText and sets its text, and MedicalRecordActivityTest has its own static copy of the same method. Both files call `ShadowToast.getTextOfLatestToast()` directly. Screens get opened in three ways: the `open(Class, Intent)` helper from AskBase, the pattern `open(X.class, started(a, X.class))`, and in the home-tile test a bare `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `findViewById(...).performClick()`. The unsaved-info dialog check casts `d.findViewById(R.id.msgTv)` to TextView on the spot. None of this is wrong, but every file repeats it, and AskBase already imports Bitmap, File, PopupWindow and similar things that are really general-purpose.

I'm moving these helpers up into AppTest so that every test shares them, and AskBase keeps only ask-specific things: patients, asking, and the popup wheel. The plan in AppTest is `build(Class, Intent)` for a fresh, set-up activity, `next(from, Class)` for "the screen this one just started", `click(activity, id)`, `type(activity, id, text)`, `toast()`, and a `text` overload that takes a root View. With that overload the dialog check becomes `text(d.getWindow().getDecorView(), R.id.msgTv)` and needs no cast. In AskBase, `open` takes a new meaning: click a view on an activity and open the screen it starts. That frees the name, so call sites that only need an activity built from an intent switch to `build`. I chose the split between `build` and `next` over keeping one overloaded `open` because each call then says plainly whether the intent comes from outside or from the previous screen.

In this file that means several swaps. The local `type` goes, along with its EditText import. Every toast assertion reads `toast()`, and the ShadowToast import goes. MainActivity is built with `build(MainActivity.class, null)` and clicked with `click`. MedicalRecordActivity is reached with `next(aq, ...)`, and LookPictureActivity, whose intent comes from a for-result capture, is built with `build(LookPictureActivity.class, look.intent)`.

One change needs care. In `noPatientOpensTheNewPatientFormOnceThenCloses` I'm dropping the `waitFor(... peekNextStartedActivity() != null)` before `started(...)`. That is only sound if `started` itself waits for a started activity to appear, which is probably how the shared helper behaves, but I still need to check it. If it does not wait, the test becomes racy against the background load that decides there is no patient. The other tests that call `started` right after a click would run into the same issue.

Alongside this, AppTest's `@Before` takes a one-time snapshot of Constant's non-final public static fields. Its `@After` restores them and clears DBHelper's static `dbHelper` through ReflectionHelpers, and `stopServer` now declares `throws Exception` for the reflective set. Without that reset, a flag or setting changed in one test, or a database helper bound to a previous application context, can carry into the next test and give order-dependent results. Taking the snapshot only once, while `constants` is still null, is deliberate: later tests must not capture a value that an earlier test already changed.

The assertions themselves stay the same: the same toast strings, the same titles such as "1/3" and "1/2", and the same request code and extras. So the tests should pass exactly as before, and any failure points to a helper behaving differently from the inline code it replaces. The things worth pinning down are that `toast()` returns the latest toast's text, that `type` reaches EditText fields on both activities, that the dialog's text is found through its decor view, and that the test with no patient still sees MedicalRecordActivity started with `isAsk` true.